When the car list fails to load and only the tip row is on screen, tapping that row can crash the search screen instead of simply retrying. A tap there should only retry the load, and a later successful load should bring the car list back.

Right now, when `code != 1`, `onItemClick` calls `getDataForList()` to request the list again. It then still reads `listData.get(position)`. The error branch shows a blank tip, and when the tip row is tapped its position probably lies beyond `listData`, which is likely empty after a failure. That read then throws. I still need to check exactly how the error path fills `lvCars`.

I don't want to return early inside the `code != 1` block. The existing comment makes clear that a click on a row already held in `listData` should still carry on after the retry request. So I keep the retry call and add a guard after it that returns when `position >= listData.size()`. The tip tap then only triggers the reload.

On the success path the error branch may have left a different adapter on `lvCars`. So I reattach `adapter` only when `lvCars.getAdapter()` is not that same instance, then call `notifyDataSetChanged()` as before.

Tests should cover three things. First, after a failed load, tapping the tip row causes no crash and requests the data again. Second, after the next successful load the cars appear in the list. Third, tapping a valid row after a failure still opens the chosen vehicle.